Generating a withholding draft from a payment ledger fails in two ways. If the contract on the ledger has no payee, the action throws instead of opening the draft. If no row is selected at all, the user gets no clear message. What we want: a draft opens with the payee left empty when the contract lacks one, and running the action with nothing selected gives a plain "please select one record" tip. The payee-mismatch checks on submit must also stop crashing on such contracts.

In createDraft I read the payee as account.getDynamicObject("contractname").getDynamicObject("peyeename").getLong("id"). If the contract has no payee set, the middle call returns null and getLong throws. The Javadoc even lists peyeename as a field that must be set. The "createdraft" branch already rejects more than one selected row, and it guards that check with ObjectUtils.isNotEmpty(selectedRows). When nothing is selected, though, nothing stops the operation, so an empty selection slips through to whatever runs next.

For the payee I plan to read the nested path with getLong("peyeename.id") on the contract object. That removes the intermediate dereference, and a missing payee probably comes back as 0L instead of throwing. I don't want a null check with its own branch, because the same pattern sits in WithholdRemitValidator and in WithholdRemitEdit's submit check. Using one uniform idiom in all three places keeps them consistent. In those comparisons a 0 never equals a real supplier id, so a payee-less contract correctly reports "供应商名称与合同编号不符" instead of crashing. I'll update the Javadoc to say a contract with no payee leaves the payee empty. For the empty selection I'll add a separate early check that cancels and shows "请选择一条数据。" under a new resource key, placed before the multi-row check.

The tests should cover four things. Running createdraft with no rows gives the new tip first, ahead of the existing tips. Clearing the contract's peyeename and drafting yields a payee custom param of 0L. The edit plugin's submit rejects a payee-less contract with the mismatch message. The operation validator does the same.